When the app goes to the background and the screen then locks before the service has connected to the background detector, the service needs to learn the current state as soon as it attaches. It should get exactly one message, the lock (1094), not nothing and not a replay of stale intermediate states.

BackgroundDetector is a singleton that GDInit sets up in UI mode. It watches activity lifecycle and screen broadcasts and reports state codes to whatever messenger setServiceMessenger supplies. The existing test shows the full sequence 1091, 1093, 1092, 1090, 1094 when the messenger is already attached. The case I haven't covered is events that arrive before any messenger exists. The activity is stopped, then ACTION_SCREEN_OFF arrives, and only afterwards does the service attach. What the detector does with those early events still needs a look. My guess is that they are either lost or queued in full. What I want is for the messenger to receive just the latest state, [1094], once it is set.

I'm pinning this down with a test that drives the lifecycle and screen-off broadcast first and idles the main looper. It then attaches a Handler-backed Messenger and idles again, because delivery goes through the looper. Since the detector is a process-wide instance, state would leak between tests in this class. So I'm also adding "background.BackgroundDetector" "instance" to the fields MtdProcessReset forgets, which makes each test start from a fresh detector.